The research papers list shows "The Psychology of “Déjà Vu And Jamais Vu”" with its curly quotes. The title should drop the quotes and keep the accented letters. Tapping it must still open the right PDF, whose asset name keeps the quotes.

In PDFOpener, each branch compares the tapped key with a title string and loads a matching asset. For this paper, the key and the asset name are identical apart from the ".pdf" suffix, and both have curly quotes. The list in ResearchPapers is changing to show the title without quotes. That means the key PDFOpener receives will no longer contain them. If the branch still expects the quoted key, it will never match, and nothing will load. The asset file keeps its quoted name, so I change only the comparison string and leave fromAsset alone. I also rewrite the comment, since the key and the asset no longer share the same characters. I leave the asset file unrenamed to keep this change small.

Both sides must keep the same accented é and à. If the accents were composed on one side and decomposed on the other, the match would fail without any sign. The test is changing to assert that PDFView logs the asset name and not the title. That check should confirm that the unquoted title, found by searching "Déjà", opens the quoted asset.